In initPushSdk, the push login listener is copied into a local variable that exists only to be handed to the device certificate callback. This aliasing adds noise and makes the flow harder to follow. The code should pass the listener directly, with no change in behaviour.

Today initPushSdk reads tokenListener into a local named listener near the top, sets accountManager.context, configures the push SDK, logs TMS details, and only at the very end uses listener when building a DeviceCertCallback for requestDeviceCert. Nothing in between touches listener, so the alias only adds distance between the field and its single use. I'll drop the local and pass tokenListener straight into the DeviceCertCallback constructor. This fits the same tidy-up elsewhere, such as the redundant appOpsManager1 copy in PermissionContext.

One edge case matters. The local captured the field at the start of the method, so if tokenListener could be reassigned during the push setup, the callback would now get the later value. That is probably not possible here, but I want to check that nothing in the setup path writes tokenListener. A test should confirm that requestDeviceCert still receives a callback holding the same accountManager and listener as before.